When the event details response can't be parsed, or when it lacks results or room launch settings, the callback crashes on the IO coroutine. It should not crash. It should fall back to the normal entry-screen or default flow, so users can still join the event.

Right now the callback parses `response` with Gson on `Dispatchers.IO` and then reads `eventsModel.results.roomLaunchSettings.isMarketoAccount` directly. If the JSON is malformed, Gson throws. If the body is empty, Gson can return null. If the payload leaves out `results` or `roomLaunchSettings`, Gson leaves those fields null even though Kotlin types them as non-null. Any of these cases ends in an exception inside the launched coroutine, and that probably takes down the app. I'll catch the parse failure and treat it as a null model. Then I'll safe-call down to `roomLaunchSettings` once and reuse that value.

When the settings are missing I only need to skip the Marketo branch. The existing `showEntryScreen()` and else branches already cover the case where there is no Marketo account, so treating "no data" the same as "not Marketo" keeps the behaviour unchanged for good responses. The alternative, surfacing an error, would block users from joining for no real reason. Tests should cover malformed JSON, a null `results`, and a missing `roomLaunchSettings`. Each should reach `emitOpenEntryScreenActivity` or the else path. A valid Marketo payload should still reach `emitEventLobbyActivity`.